On the stay detail screen, the toolbar's back button is wired through the same generic click listener as the top button, just with a different index. Back navigation should have its own listener, and `eventListener` should be available to Java code as a plain field rather than through a getter. Pressing back must still do exactly what it does today.

Today `BookingHost` exposes `eventListener` as a property whose getter returns `presenter` on every read. Both the toolbar back button and the top button use `NavigationClickListener`, with indices 3 and 0, and each passes a trailing `Unit`. I want to move the back button to `NavClickListener(3, this)`, which takes only the index and the host. I'm keeping the index 3 so the existing dispatch still picks the same action. The `unnamed` package that class lives in is an unclear name, but the import is all this file needs. The top button, `ToggleClickListener` and `RoomFilterContentsListener` stay as they are.

For `eventListener`, I'm making it a `@JvmField` val initialised from the constructor's `presenter`. The new listener probably reads it directly as a field. One edge case: the value is now captured once at construction instead of being read through the superclass each time. That only matters if the presenter can be replaced later, which I still need to check in `DialogPresenter`. A test should pin two things: tapping the toolbar back button triggers the same handler that index 3 triggered before, and `eventListener` is the same object as the presenter.